The body-metric device tracking code uses the name "MeltaTo" for its trackable interface, its preference accessors and related operations. The name is unclear and does not match the stored key, which already says body metric. Rename everything to body-metric terms so the code reads plainly. Behaviour and saved data must stay exactly as they are.

When a device is saved, this interactor reads the stored connection set from `VelratoAppBase.prefs`. It casts the device to `ExternalConnection.MeltaToTrackable`. If the cast works, it adds the device's origins. If the cast throws `ClassCastException`, it adds nothing. Then it writes the set back. Storing a set means reconnecting the same device adds no duplicate. The only problem is the name. "MeltaTo" says nothing about what the data is, while the preference key is "devices.body_metric_connections" and the doc comments talk about body metrics. I am renaming the interface to `BodyMetricTrackable`, its method and the prefs pair to `get/setBodyMetricConnections`, and the comments to match.

This is a pure rename. I keep the key string so connections users have already stored still load. I also keep the try/catch fallback. Swapping it for a safe cast would be a separate change. Everything named after "MeltaTo" has to follow the rename: `TanitaMc780`, the `VelratoPrefs` accessors, the body-metric insert, update and delete operations, and their tests. `DeviceBondTest` should still show two things. A Polar strap leaves the set empty. A Tanita scale stores exactly "tanita_mc780".